In the habit overview, if I page away from the dots tab or the timeline tab far enough for its view to be dropped, then come back, the tab is blank. The dots and the timeline should load again whenever a new view is created, the same as they did the first time.

DotFragment and TimelineFragment both dispose their compositeDisposable in onDestroyView. The fragment lives on in the pager after its view is torn down, and onViewCreated adds the next load to that same container. A disposed CompositeDisposable rejects anything added later and disposes it at once, so the recreated view never gets its data. Calling clear() instead cancels the in-flight work for the old view and keeps the container usable, which suits a lifetime tied to the view. The other option, building a fresh disposable in onViewCreated, means reassigning a field that other code probably expects to stay the same object. Cleanup for the fragment itself probably still happens elsewhere, and I need to check that.

Once clear() is in, DotFragment's reload event handlers can fire while no view exists. They would start a fetch with nothing to bind it to, so they return early when binding is null. The new view loads the year in onViewCreated anyway.

The test marks a habit done and opens the overview. For positions 1 and 2 it hides the page and shows it again, then checks that dot_box has 12 children and the timeline adapter has 2 items.